The video-recording path in the command-centre screen spells out Android permission names, the video-capture intent action and its extras as raw string literals. Typos in these strings fail silently: a wrong permission name is never granted, and the recorder ignores an unknown extra. The same habit shows up elsewhere in the app as bare SDK version numbers and a literal app-settings action. The goal is for these call sites to use the platform's named definitions, so mistakes are caught at compile time and the intent is clear to readers. Runtime behaviour must not change.

In CommandCentreActivity, tapping img_lv asks RxPermissions for four permissions: camera, record-audio, read-external-storage and write-external-storage. All four are passed as literal strings. The recording method then builds an Intent from the string "android.media.action.VIDEO_CAPTURE". It puts the file Uri under "output" and a 10-second limit under "android.intent.extra.durationLimit". These are the exact values of Manifest.permission.* and MediaStore.ACTION_VIDEO_CAPTURE, EXTRA_OUTPUT and EXTRA_DURATION_LIMIT. Swapping in the constants therefore produces the same values, so the system recorder sees the same action, output Uri and duration limit, and the permission request is unchanged. The file needs imports for android.Manifest and android.provider.MediaStore.

I could pull the literals into private static final fields on the activity. That would still hand-copy framework strings, though, and the point is to rely on the SDK's own definitions.

The same cleanup belongs in MainActivity and SigninActivity. There, SDK_INT >= 9 becomes GINGERBREAD and <= 8 becomes FROYO, the same bounds expressed as constants. SigninActivity's >= 23 becomes M, matching its existing @TargetApi. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The legacy InstalledAppDetails extra key has no public constant, so it probably stays a literal.

There is little to unit-test. A check could confirm that the intent built for recording has action ACTION_VIDEO_CAPTURE, the file Uri under EXTRA_OUTPUT, and duration 10. A quick manual pass should confirm the permission dialog still lists the same four permissions.